This binding class for the progress stepper's info description calls base-class and adapter methods by one-letter names such as P, N, w and c. That makes the rebind and notify flow hard to read and maintain. I want it, and the sibling binding classes, to use the data binding library's readable method names, with behaviour unchanged.

Today the invalidate path sets dirtyFlags to 0x2 and calls P(). When variable 57 is set, the setter ORs in 0x1, then calls w(57) and P(). The bindings step calls TextViewBindingAdapter.c on mboundView1 whenever dirtyFlags & 0x3 is non-zero. The N override just returns false. The calls do the right things, but the names hide what they are: a rebind request, a property-change notification and a text setter. So I will name them requestRebind, notifyPropertyChanged and setText, keeping the same arguments.

The override needs care. The base onFieldChange takes (localFieldId, Object, fieldId), but N declares (localFieldId, fieldId, Object). A plain rename would no longer match and would fail @Override, so I must reorder the parameters too. The body returns false either way, so behaviour does not change. The same renames belong in the other binding implementations. A test should check that setting variable 57 notifies property 57 and rebinds, and that mboundView1 gets the description text for the 0x1 and 0x2 flags.